The generic Parcelable creator that rebuilds serialized objects returns an Object[] from newArray, disguised as T[]. Code that reads arrays of such parcelables (for example ParcelableBundle) and needs a real typed array gets a ClassCastException. newArray should return an array of the actual element type.

Today SerialParcelableCreator has no runtime knowledge of T. Its newArray casts new Object[size] to T[], and the comment right there admits the runtime type is Object[]. Because of erasure the cast passes inside the creator. It fails only later, where a caller assigns the result to something like ParcelableBundle[]. The fix needs the element class at runtime, and generics cannot supply it. So I'm giving the creator a constructor that takes a Class<T>, storing it, and building the array with java.lang.reflect.Array.newInstance(type, size).

The other option would be for each class to subclass the creator and override newArray. That repeats the same code in every class, and passing the class in is simpler. The old no-arg constructor goes away, so every CREATOR has to change. ParcelableBundle now passes ParcelableBundle.class. Any other SerialParcelable implementations probably need the same change and still need a look. A test should check that CREATOR.newArray(n) yields a ParcelableBundle[] of length n, including n of zero, and assigns without a ClassCastException.